The booking screen's activity does not build against the fragment manager and event bus the app uses. Its back handling and its logout and account-deleted handling call methods with unclear short names that these libraries do not offer, and it imports the partner/member event from a package the rest of the booking code no longer uses. There is also a visible bug: at the root of the booking flow, the first back press shows a "code successfully submitted" toast instead of telling the user to press back again to exit. The screen should compile and behave as intended, with the correct exit hint.

Right now `onBackPressed` reads the back stack size with `r0()`, pops with `e1()`, and when a screen reader is on it finds the fragment below the top with `k0(q0(r0() - 2).name)`. What these calls mean is unclear, and they do not resolve. I am replacing them with the FragmentManager calls they clearly stand for: `backStackEntryCount`, `popBackStack()`, `getBackStackEntryAt(...)` and `findFragmentByTag(...)`. The logic stays the same. With more than one entry, it pops, and if the reader is on, the fragment at index `backStackEntryCount - 2` gets its view marked important for accessibility when it is a `BookTripFragment` or `SearchAddressFragment`.

That index is correct only because `popBackStack()` is asynchronous. Right after the call the count still includes the entry being popped, so `count - 2` is the entry that becomes the new top. Switching to `popBackStackImmediate()` would shift it by one, so I am keeping the plain pop. The lookup also assumes each fragment was added with a tag equal to its back stack entry name. I still need to check how `BookTripFragment` and `SearchAddressFragment` are pushed. If the tag differs, `top` is null and the reader path quietly does nothing.

For the logout and account-deleted events, `EventBus.getDefault().r(event)` is plainly meant to be `removeStickyEvent(event)`. That only matters if `PartnerMemberEvent` is posted sticky, which I should confirm where it is posted. The import moves to `events.PartnerMemberEvent`, which matches what the booking presenter now imports under its `ProfileEvent` alias, so both sides subscribe to the same type. The exit toast points at the wrong resource. I am pointing it at a "press back again to exit" string in `ResourceIdsSetOne`, and I need to make sure that id exists there with suitable text.

A test should pin down the following. With two or more back stack entries, back pops one and does not finish. At the root, the first back shows the exit hint and sets `exitPending`, and a second back within the window calls `finish()`. A logged-out or account-deleted event clears the sticky event, starts `IntroActivityCompose` and finishes the activity.